The `GameConfig` field `menuHeight` is misnamed. It is not used for any menu. The patrol logic uses it as the horizontal clearance a patroller keeps past a target before turning. The name misleads anyone tuning layout or patrol behaviour, so it should be renamed to describe what it controls.

`GameConfig` holds `menuHeight` at 40 and scales it by `heightScalePercent` along with the other layout values. In `PatrolEntity`, `turnX` is computed two ways. It is the target's offset X plus the owner actor's width plus `menuHeight`, or it is the offset X minus `menuHeight`. So the value is really a gap the patroller keeps before turning around. It has nothing to do with menu height. I'll rename it to `turnGap` and keep the default of 40 and the same scaling call, so behaviour stays identical.

The scaling uses the height percentage even though the value ends up on an X coordinate. That looks inconsistent next to `nearSpotRange` and `obstacleRange`, which use the width percentage. I'm leaving it alone, though, because switching it would change behaviour and this is meant to be a pure rename. Every reference has to be updated at once. Both branches in `PatrolEntity` need it, and the rest of the project still needs a search for any other `menuHeight` users, including any real menu code that may have been borrowing it. A test should check that `turnX` comes out the same as before for both turn directions after scaling.